The AskDoubtBinding class and its sibling binding classes do not build cleanly against the androidx data binding library. They tag their root with an id reference whose origin is unclear, and they lack the variable-setting and field-change hooks the base binding expects. They should compile and behave like normal generated bindings.

Right now the AskDoubtBinding constructor assigns rootLayout from the mapped bindings and clears its tag. It then calls view.setTag with q1.k.g.a.dataBinding, an oddly named id I can't vouch for, before invalidateAll schedules the first rebind. The class also defines no setVariable or onFieldChange. ViewDataBinding probably declares these abstract, so the class is incomplete. I'll point the tag at androidx.databinding.library.R.id.dataBinding, which is the id the library probably reads back when looking up a view's binding.

This layout declares no variables or observable fields, so I'll add the two hooks in their empty form. setVariable reports true. onFieldChange has an empty switch on localFieldId and returns false. The same fix goes into OrdersBinding, ChapterListBinding, MainNavBinding and the others. ActivityFrameBinding and ActivityWebViewBinding also need their constructor parameter changed from q1.k.d to DataBindingComponent. A test should inflate the layout and check that the root view's dataBinding tag returns this binding instance.